In the product catalogue's search dialog, pressing Enter in the name field closes the dialog and runs the search, but it ignores the family and status picked in the dialog's combo boxes. The search falls back to whatever family and status were set before, so a user who picks a family and "Inactivo" and then presses Enter gets the wrong products. Pressing Enter should apply the chosen family and status exactly as the Buscar button does, so both ways of starting a search give the same result.

The dialog works on text fields owned by the caller. Buscar copies the selected family id and status id into idFam and estado, then closes. Nombre_keyReleased checks for VK_ENTER and only calls dispose(), so idFam and estado keep their old values. The catalogue then builds its query from stale filters even though the name text is current, because typed values go straight into the shared fields. Its Javadoc even says this outright.

The fix is to make the Enter branch do the same copy Buscar does. It reads the selected beansGenericoString from nombreFamilia and estadoBusqueda, takes getId(), writes those into idFam and estado, and only then disposes. I could instead make Enter trigger the Buscar handler, but keeping the two lines inline is direct and keeps the Enter path readable. Probably the Buscar handler does the same two assignments, so a later shared helper would be easy. The cast assumes a selected item is always present, which should hold as long as the combos are filled when the dialog opens. That needs a quick look, since a null selection would throw here just as it would for Buscar. Window closing stays as it is: it copies nothing. The class comment and the comments on the key handler and on windowClosing need rewording so they no longer claim Enter skips the copy.

For the test, I set up three products with the same name "BROCA R31". R31ACT is active. R31INA is inactive. R31OTRA is inactive but moved to family 9502. Then I open the search through jButton11, select "FAMILIA 9503" and "Inactivo", type the name, and send Enter to the Nombre field with Inventario.tecla.

After a short wait, the catalogue table should hold exactly one row, R31INA. That one row shows that both the family and the status filters took effect, and not just the name.